Parts of the app's text are hard to read against what sits behind them, and nothing in the test suite catches it. Examples are the Information category title in Settings, the white text on a watchlist's HOLD rating strip, and the labels on the segmented controls, such as Buy and Sell Short when adding stocks to a portfolio. The tests should fail whenever such text drops below WCAG AA contrast (4.5:1) with its background. They should also confirm that the checked segment looks different from the unchecked one, and that the look follows a tap. Low contrast hurts every user and locks out users with low vision.

The entry test base is the shared helper class the screen tests build on. It already offers `view(entry, id)` to look up a view on the current screen, but it has no way to judge whether text can be read. Contrast needs two colours: the text's current colour and whatever is painted behind it. Settings rows and most list items sit on a parent that has a plain colour background. Segmented buttons are different. A `RadioButtonBar` segment draws its background from state-dependent drawables, so reading a `ColorDrawable` off a parent says nothing about what the user actually sees there.

So I want two helpers. `readable(View)` walks up the parents from the text view until it reaches one whose background is a `ColorDrawable`, then compares `getCurrentTextColor()` against that colour using `ColorUtils.calculateContrast`, with 4.5 as the WCAG AA bar. The walk assumes some ancestor has a colour background. If none does, it runs off the top of the tree and throws rather than returning false. That is acceptable for a test helper, but the Settings list probably needs a look to make sure its background really is a plain colour.

For segments, `segmentColor(bar, tag)` finds the button through `getButtonIdWithTag` and draws it into an ARGB_8888 bitmap. It samples pixel (1, 1), which sits just inside the edge and avoids the label glyphs. It asserts the text contrast against that colour right there and returns the colour. Returning the colour lets callers compare checked and unchecked segments. Drawing only produces real pixels under Robolectric's native graphics, so tests that call this need `@GraphicsMode(NATIVE)`. The portfolio jobs test gains that annotation. A segment with corner rounding could make (1, 1) land on a transparent corner; if that happens I would move the sample point inward.

The tests should pin down several things. The Settings Information title is readable. The HOLD strip's text paint contrasts against its background paint. On the add-to-portfolio action bar, Buy when checked differs in colour from Sell Short. After tapping Sell Short, Sell Short takes on the checked colour. The test then taps Buy again so the rest of the test runs unchanged. If any of these fail, the app's colours or drawables need adjusting, which happens in resources outside this helper file.